EPG screens for Fight Pass channels need to show when each program ends, not only when it starts. Users should also be able to pick whether times appear in their device's own time zone or in US/Eastern, the zone the events are scheduled in. Every date on the page then has to follow the chosen zone.

DateUtil already turns dates into upper-cased strings and has getEasternTimeZone, and DateManager holds the time zone used for output. Nothing gives an EPG entry's end time, though, and nothing switches the zone. I'll add a two-argument formatDate that passes false to the existing three-argument overload. On top of it goes getEndTimeText(ChannelEpg). It adds getDuration() minutes to getTime(), multiplying by 60000L so the sum is done in long and can't overflow int, and formats the result as "h:mm a". Because it goes through formatDate, the end time probably uses DateManager's current zone, the same as the start time.

For the switch I'd rather not make every caller pick a zone itself. setUseLocalTime(boolean) sets DateManager to TimeZone.getDefault() or to Eastern, so all formatting follows that one setting. Pages then have to redraw when the zone changes. In BaseTabFragment, onTimeZoneChanged with the manager and both zones goes to onDateUpdated, which calls the no-argument onTimeZoneChanged that pages override. I still need to check how DateManager tells its listeners about a change. Tests should check that an entry starting at 10:30 with 45 minutes shows 11:15, that an entry crossing midnight comes out right, and that toggling the setting moves the output between local time and Eastern.